The view binding classes in the branch locator's databinding package, such as AtmInformationFragmentBinding and the schedule and phone fragment bindings, implement an interface named V1.a_2 and find their child views through V1.b_2.a. These names say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should be genuine ViewBinding implementations that use the standard AndroidX child-view lookup. Their behaviour must not change: views are checked in the same order, a missing id still fails binding, and a view of the wrong type still fails at its cast.

Today each binding class declares that it implements a_2 from the V1 package. Its static bind method runs inside a labelled block called missingId. For every required id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. FrameLayout, ImageView, RelativeLayout, LinearLayout and BLTextView fields are cast directly, so a view with the right id but the wrong class throws ClassCastException before the null check runs. separatorLine is kept as a plain View, so any class is accepted for it. The first absent id ends the checks, and only that id is reported.

The problem is not in this logic but in what it depends on. The meaning of a_2 and b_2.a is unclear from their names. Their use suggests that a_2 is the view-binding contract and that b_2.a is a "find child view by id, or null" helper. Because the classes do not implement androidx.viewbinding.ViewBinding, any caller or library helper typed against ViewBinding cannot take them. I want the classes to state their contract in the standard vocabulary.

I could rename the V1 types in place or wrap them, but that would leave a second, private copy of a contract the AndroidX library already provides. A cleaner option is to implement ViewBinding directly and call ViewBindings.findChildViewById. This is a one-for-one substitution at every call site, so the labelled-block structure, the cast order and the null checks all stay as they are. I am making the same edit to every binding class in the package, including AtmScheduleCashFragmentBinding, BranchScheduleCashFragmentBinding, BranchScheduleFragmentBinding and AtmPhoneFragmentBinding, so no class is left on the old interface.

The substitution is only faithful if b_2.a behaves like findChildViewById. It must return null for an absent id instead of throwing, and it must search the same part of the hierarchy. I still need to confirm both points in the V1 code before relying on them. I also need to check that a_2 declares a getRoot-style method whose signature matches ViewBinding's, so the existing root accessor satisfies the new interface without renaming. The ConstraintLayout root cast in the schedule bindings, and the mainContainer assignment taken from rootView, use no lookup helper and are unaffected.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. Any caller that declares variables or parameters as a_2, or that calls b_2.a directly, has to move to the new types. Once nothing references the V1 pair, those classes may be removable, but I will only delete them after searching for remaining uses.

Tests should pin down the behaviour that must survive. Binding a layout that contains every required view should return an instance whose fields are all non-null, and that instance should be a ViewBinding. Removing one required view should make bind fail through the missing-id path and report that view's id. When two views are missing, only the first one in check order should be reported. Giving a required id to a view of the wrong class should throw ClassCastException. For separatorLine, a view of any class carrying that id should bind successfully.